The patching input stream mishandles a patch that only removes bytes when another patch follows directly after it. For example, patching "Hello World!" to drop the trailing "!" and then append "?" at the end should give "Oh, Hello Java?", but it does not come out right. Whole-buffer reads may also return zero bytes instead of data or end-of-stream. Both byte-wise and buffered reading should give the correct result for this case, because callers expect removals and appends to combine freely.

In the read path of PatchedInputStream, once a patch is active (patchPos != -1), the number of patch bytes left is computed as the patch's byte length minus patchPos. For a patch that only deletes, that length is zero, so nothing is emitted from it. The stream then probably depends on a later step to skip the removed source bytes and leave the patch. That seems to work when plain source data follows, as the existing delete cases show. When the removal ends exactly where the next patch begins, and here that is also the end of the source, the stream probably returns nothing useful for that call. A buffered read can then return 0, and the next patch's bytes are missed or delayed.

The simplest fix sits at the top of that read step. Before emitting patch bytes, I loop while a patch is active and has an empty byte array, calling exitPatch each time. This clears any number of back-to-back removal patches before data is produced. I use a loop rather than a single check because several removals can be adjacent. I also prefer handling this here over special-casing removals in the buffered read, so single-byte and buffered reads share the logic. I still need to check that exitPatch correctly skips the removed source bytes and moves to the next patch, including when that patch sits at end of stream.

In the tests, I give the patched helper a source-text parameter, so the existing cases pass "0123456789" and the new case can use "Hello World!". The new case combines a prefix insert, a replacement, a removal and then an append right after it, checked byte-wise and buffered. I also make the buffered loop stop on a read of 0 or less, not only on -1. That way a zero-length read ends the loop and fails the assertion rather than looping forever.